The reader model used by the top readers widget now exposes its fields as Kotlin properties instead of Java-style getters. The widget must keep showing each reader's first name, avatar and star count, and must still build against the updated model.

Right now the widget fills each top reader's row by calling `getFirstname()`, `getImageurlv2()` and `getReaderStars()` on the reader. It already uses property syntax for `fullName` and `mpda`. The reader model is probably being moved to Kotlin properties, the same way `WeekReportsModel` is read through plain properties such as `stats.duration`. If so, these explicit getter calls no longer resolve. The fix is to switch them to `firstname`, `imageurlv2` and `readerStars`. I won't add compatibility getters on the model, because that would keep two ways of reading the same field.

The null handling stays as it is. The reader is still accessed with `?.`, the star text still falls back to "0", and the full name still falls back to a single space. I'm not touching the `reader.mpda!!` line. Other callers of the old getters across the project still need a check. A test should confirm that a row shows the first name, passes `imageurlv2` to `PicassoUtil.populateUrlImageWithGlide`, and shows the star count, or "0" when stars are null.